Tapping a photo thumbnail on the map often misses. The touch area sits higher than the picture itself, so taps on the lower part of a thumbnail are ignored. The clickable region should match exactly where the thumbnail is drawn above its marker.

The hit test in ThumbnailOverlay projects mGeoPoint to pixels, centres a box of the thumbnail's width on that x, and puts the box's bottom edge a full mMakerHeight above the point. The top edge is then the thumbnail height above that. The thumbnail is probably drawn with its bottom only half the marker height above the point. If so, the hit box is shifted up by half a marker height. Taps near the thumbnail's lower edge fall outside the box, and a strip above the picture responds instead. I'll set yD to ptCenter.y - mMakerHeight / 2 and update the comment so it says the box is the drawn bitmap. I'm not adding a fudge margin, which would only hide the mismatch.

The draw code still needs a look to confirm the exact offset it uses. Integer division rounds odd marker heights down, so both places should use the same expression. A test should project a known point and check that taps just inside and just outside each edge (xL, xR, yU, yD) hit or miss as expected.